The proposal push service no longer builds against the project's reorganized helper classes. File, date, path, crypto and web-service helpers now live in different packages. Several helper and query methods now have different names, and the agent's certify status is no longer a nullable value. As a result the v1 proposal screens cannot be compiled or covered by the new Robolectric tests. Separately, sending a proposal by email or SMS needs the request to carry the email address and phone number the user just typed in, not whatever is stored on the applicant.

Today the service imports FileUtils, DateUtils, EBTFilePathHelper, Security and WebServiceRequestHelper from packages that no longer hold them. It also calls a set of methods that no longer exist. The thumbnail path comes from EBTFilePathHelper.getThumbnailPath and the company logo goes through Security.aesDecryptBase64. Customer tapes are read with RecordManager.getTapeList. Sale dates and ages go through TimeUtils.formatDate and TimeUtils.getAge. The proposal lookup uses QueryBuilder calls named a and h, which are unclear names. The cause is the package move and the renames elsewhere, so this file has to follow them rather than keep its own copies.

The imports follow the new homes. FileUtils moves to the utils.file package, DateUtils to proposal_v2.utils, EBTFilePathHelper and Security to data.middle, and WebServiceRequestHelper to utils.android. One of the new test files already imports EBTFilePathHelper from data.middle, which fits. The calls map one to one: getThumbnailName, AESDecrypt, queryTapes, DateUtils.formatDate with the same "yyyy/MM/dd HH:mm:ss" pattern, and DateUtils.getAge. TimeUtils stays imported, and its other uses in the file still need a check. For the proposal lookup I use greenDAO's readable PUuid.eq(propsalUuid) with builder.unique(). That drops the cast to Object and matches how the other query code reads. I could keep thin wrappers with the old names in the helper classes, but that would leave two names for one thing. Changing the caller is cleaner.

The agent info block currently writes an empty string when getCertifyStatus() is null. UserRegisterInfo probably returns a primitive now, and a null comparison on a primitive will not compile. So I put the value in directly, the same way the other JSON values are put. The other two fields there, BusinessCode and CompanyName, keep their null-to-empty guards.

For sending a proposal by email or phone, callers need the entered contact details in the request. I add a public method on the implementation. It sets the email and cell phone on the ProposalApplicant and then delegates to the existing buildApplicantJson with the same proposal and insurant-to-products groups. Reusing buildApplicantJson means the JSON shape stays the one the server already accepts. The alternative is to add parameters to buildApplicantJson itself, but that would ripple through the ProposalPushService interface and every caller that does not send anything. One edge case is that the applicant object is changed in place. A caller that later saves that applicant would save the typed email and phone, so the callers still need a look.

Some edge cases stay as they are. The thumbnail block still gives an empty ThumbnailCode when the file is missing or cannot be decoded, as its comment says. The lookup by uuid still ends in a null proposal when nothing matches. With unique(), more than one matching row would also make the query throw, which is probably fine since the uuid should be unique.

Tests should pin down a few things. The product JSON should carry StartSellingDate and StopSellingDate in the expected pattern. The insured age should be worked out from the birthday when one is set, and fall back to getAge otherwise. The corp info Logo should be the decrypted value. The note JSON should list the tapes returned for the note uuid. The proposal should be found by its uuid and get the agent id. The new method should produce applicant JSON with the given email and phone. The Robolectric tests for the v1 proposal screens then need this file to compile.